When a customer turns off the wallet on the lab/medicine payment details screen and removing it fails, the error toast appears but the switch stays off, even though the wallet is still applied to the order. The screen then misstates what the customer pays. After a failed removal, the switch should stay on.

Today the wallet-removal failure callback calls showWalletErrorState, sets suppressWalletToggle, and then calls setChecked(false). The user has just switched it off, so that call does nothing visible. Because CompoundButton only fires onCheckedChanged when the checked state really changes, the flag is never cleared either. That likely swallows the user's next toggle, skipping its presenter call and analytics. The callback already subtracts walletAmount back from the order amount, which treats the wallet as still applied, so the switch should agree: setChecked(true). That call does change the state, so onCheckedChanged clears the flag itself.

The same stuck-flag risk exists in the three other callbacks that call setChecked(false) while the switch may already be off. In those I clear suppressWalletToggle right after the call. I also reword the field comment so it describes this general rule instead of naming only onWalletRemovalCancelled. The test books a lab order that the wallet fully covers, so the wallet cannot be removed once the order is paid. It turns the wallet on, then off, and checks two things: the toast text "Error while removing wallet, please check your connection", and that the switch is still checked.